Several web screens still cast the result of findViewById to a concrete widget class. This happens even where the code only calls a View method such as setOnClickListener, or where the assignment target already fixes the type. These casts clutter the code, tie it to a specific widget type for no reason, and leave imports that exist only for the casts. The wanted outcome is the same behaviour without the casts.

In WebSpecialActivity, after inflating inc_parts_back into contents_frame, the code casts findViewById(R.id.web_back) to ImageView just to attach a click listener that calls onClose. setOnClickListener is defined on View, so the cast adds nothing. It only forces the layout to keep web_back an ImageView, and it needs an android.widget.ImageView import that nothing else here appears to use. Dropping the cast lets the call work on the View that findViewById returns. Once the cast is gone I can drop that import too, though I still need to confirm no other line in the file uses ImageView.

The same pattern shows up in WebHosuuActivity, for btnHeaderBack and a WebView assignment. It also shows up in WebCouponActivity for a FrameLayout field. In those assignment cases the generic findViewById infers the type from the target. I'll clean them up together so the screens stay consistent. Nothing changes at runtime. A build check plus tapping the back button, confirming onClose still runs, is enough to verify it.